The `sendCommandList` parameter is called `mutableList` even though its type is a read-only `List<String>`. This misleads readers and callers using named arguments. It should have a name that says what it holds, used the same way across all `BleDevice` implementations. Local names in `YouthDevice`'s send path should be equally clear, and behavior must not change.

Right now `sendCommandList(mutableList: List<String>)` in `YouthDevice` drops empty strings. It wraps each remaining command as "F3…FF" and passes it to `setDeviceName`. That method prefixes the length through `WifiPayloadEncoder.insertShortLength` and sends the result via `SocketConnectManager.getManager().sendMessage2`. The name `mutableList` describes a type the parameter doesn't have. `reallyMessage` is just unclear. I'm renaming them to `commands` and `payload`. I'll use a pure rename rather than widening the type to `MutableList`, because nothing here mutates the list.

In Kotlin, overrides that use a different parameter name than the interface cause warnings. They also make named-argument calls ambiguous. So `NormalDevice` and `DeviceManager` get the same rename. That includes the log line in `DeviceManager` that prints the list. The `BleDevice` declaration itself probably needs the same name, and I still need to check it. I also need to search for call sites that pass `mutableList =` by name. Nothing functional changes, so existing tests should keep passing. A useful check is that "01" still goes out as "F301FF" and empty entries are still skipped.